The chart data builder in the analytics library doesn't compile. Its imports pull `ChartEntry` and `ChartDataSet` from several packages that no longer match the charts library (`a7`, `chart`, `chartdata`, `charts`). It should use the charts library's current entry and data-set types so the module builds again.

Right now this builder file imports `ChartEntry` from `a7`, `chart`, `chartdata` and `charts`, and `ChartDataSet` from `chartdata` and `charts`. That is several imports of the same simple name from different places, which Kotlin can't resolve, and those packages probably don't hold the types the charts library exposes any more. The real types are `DataEntry2` and `DataSet2` under `com.zoho.charts.model.data`, next to `ChartData`, which this file already imports from there. I'll point each of those imports at `DataEntry2` or `DataSet2`, aliased back to `ChartEntry` and `ChartDataSet`, so the file body stays untouched.

I'm choosing aliasing over renaming every use because sibling files are being migrated the same way, such as the pie/donut comparator and the tap handlers. Aliasing keeps the change confined to imports. Other leftovers such as `chartgeometry.DimensionPair` and the `chartstyle` imports still need a look. The check is simply that the module compiles and the built chart data keeps the same entries and data sets.